Two test classes each keep their own private helper that waits for the stub server's tracked picks to reach an expected state, and the two behave differently. The wager-entry form test stops after a fixed number of idle passes and hands back whatever picks exist, even when the expected state never arrived. A slow upload then shows up as a confusing failure further on, such as indexing an empty list. Every test that checks uploaded picks should wait the same way, with a real time limit, and should fail with a message that shows what the server actually holds.

WagerEntryFormTest has a private awaitPicks that runs at most 100 loops. Each loop calls AppDriver.idle() and checks the predicate against feed.server.getPicks(). When the loop ends, it returns getPicks() whether or not the predicate ever held. Callers like the insert test then call .get(0) on the result, so a missing upload shows up as an index error or a wrong assertion rather than as a timeout. BetBudSplashTest has its own awaitPicks. That one idles the main looper through shadowOf(Looper.getMainLooper()).idle() and gives up after a 10000 ms deadline. It sleeps 50 ms between tries and throws an AssertionError that includes the server's picks. The second version is the one I want everywhere.

Both tests already reach the stub server through a field named feed, which is the TestServer rule, and the helper only needs that rule's server. So the natural home is a public method on TestServer, next to server and after(), and I can delete both private copies. I considered keeping a helper in each test and just copying the stricter loop, or putting it in AppDriver. Copying keeps the duplication that caused the drift in the first place. AppDriver does not own the server, while the rule does and already wraps its start and stop.

TestServer will need imports for List, Map, Predicate, Looper and the static shadowOf. In the two test classes each call site becomes feed.awaitPicks, and the predicates and how the results are used stay the same. Once the helpers are gone I should check for leftovers. BetBudSplashTest may no longer need some of its imports, though awaitNextScreen probably still idles the looper, and WagerEntryFormTest's java.util imports still need a look.

I also need to watch the edge cases. The edit test's predicate reads p.get(0) directly. That only holds because an earlier call already waited for exactly one pick. If the list were ever empty, the predicate itself would throw inside the loop rather than time out cleanly. The delete case waits for an empty list, so an early empty state could pass at once. That is acceptable only because a pick was confirmed beforehand. Idling the main looper rather than calling AppDriver.idle() may change timing for the wager-entry tests. It should still work, since the splash test already depends on this loop, but I'll confirm it.

The tests should still pin down the same facts: the pick's bet_on, span and event_id after an insert, the updated bet_type and bet_value after an edit, and an empty server list after a delete. What changes is how they fail. When an upload never arrives within the limit, they should fail with the server's actual picks in the message instead of a misleading error later in the test.